The case table in the import wizard is still attached to its model and asked for its size through the numbered calls setModel3 and getRowCount2. The names don't say what those calls do, and other panels are being moved off them. This dialog should use descriptive names too, with unchanged behaviour.

In Import2, the code that loads the previous-year data hands importModel to the search panel and attaches it to the case table with setModel3. selectSingleCase selects index 0 only when getRowCount2 reports exactly one entry, so zero or several entries leave the selection alone. The numbered suffixes hide what each call does. Sibling dialogs are already switching to descriptive names, such as setDataModel and getEntryCount in PanelBAAuto and LiegenschaftenZusammenzug, while others use setModel2 or getRowCount. I'll use setDataModel and getEntryCount here, assuming the case table's class offers them.

This is purely a rename. The `== 1` check, the setSelectedIndex(0) call and the prevYearAvailable swap of the viewport stay as they are. The table remains bound to the model even when it is hidden. Still to check: that setDataModel attaches the model exactly as setModel3 did, and that getEntryCount counts the same entries as getRowCount2. A test should pin down that a single entry gets selected automatically and that zero or two entries leave the selection untouched.